The instruction builders in the rules and law-info packages import Epoxy's EpoxyController under the one-letter alias `o`. Their public signatures then read as `(o) -> Unit`, which tells a reader nothing and is easy to confuse with a variable. The signatures should name EpoxyController directly so the builders' contracts are readable. Behaviour must not change.

CarSinkingInstructions imports EpoxyController as `o`. It uses that alias in the return type of getBuilder, in the supertype of the private InstructionsBuilder object, and in the parameter types of invoke and buildInstructions. Many sibling builders use the same alias, including SafetyInstructions, RulesScreen, ServiceSignsBuilder, HelpPage, the lawRoadSafety helpers and the Context-based factories. The alias hides the real type in every public signature, and that is the only problem. I will drop the alias and write EpoxyController wherever `o` appears.

An alias is only a compile-time name, so the types stay identical. Callers that hold a `(EpoxyController) -> Unit` keep working, and the receiver-style `EpoxyController.() -> Unit` forms in HelpPage and the lawRoadSafety files are unchanged in meaning. The risk is missing an `o` in a type position somewhere. A stray alias use would then fail to compile, so that failure acts as the check, though I will still search the package for `as o` and for any other file still importing it. I will not touch the other InfoTextBuilders imports, such as the `addBoldText as addSectionTitle` alias in RulesScreen, because that is a different question. No new test is needed. The existing build and any screen rendering tests should pass unchanged.